The FTP upload endpoint in the public controller needs tightening. It refuses only ".exe" files, so pages, scripts and similar types that a browser would run still get through. It accepts a target folder that contains "..". A file name with no dot makes it fail with an error instead of a clear answer. It also writes the upload to a temporary file before deciding whether to accept it. The shared FTP client can be created twice when first requests arrive together. Uploads should refuse the same file types as the other upload controllers, name the refused suffix in the message, handle names without a dot, and only write files that pass the checks.

Right now the upload handler keeps a static `ftp` client. If it is null, the handler builds it from the FTP dictionary rows. Otherwise it calls `connect()`. Nothing guards this, so two requests arriving together on a cold start can both see null and both build a client. The handler then checks only that the request is multipart before going through the files. The `folder` value goes straight into the stored `fileName`. The suffix check compares against ".exe" only, and the refusal message hard-codes that suffix.

The suffix is taken with `substring(lastIndexOf("."))`. The guard in front of it is `isNotBlank` in one place and a null check in the other, and neither looks for a dot. A name with no dot gives `lastIndexOf` a value of -1, and `substring(-1)` throws. The random stored name has the same problem, because it appends the suffix the same way. In the second branch, `file.transferTo(tempFile)` runs before the suffix check. A refused file is therefore already on disk when the handler returns code 4000.

I want this controller to share its refusal rules with the others. The cloud controller is getting a common `BLOCKED` suffix array, so I will check against it with `StringUtils.equalsAnyIgnoreCase` rather than keep a separate list here. The array's comment says ".dll" is handled separately, so I leave that to its own check. Ignoring case covers ".EXE" or ".Html". The message will put in `nfix.toLowerCase()`, so users see which suffix was refused. I considered accepting only known-good types, the way the web controller does for images. This endpoint takes general attachments, though, so a refusal list fits what it does today. Both suffix checks will require `contains(".")` first. A dotless name then gets an empty suffix and passes, and the random name gets no extension instead of throwing.

For the folder I add `!StringUtils.contains(folder, "..")` to the multipart condition. That stops any file from being stored under such a value. It does not add an explicit error response, so I still need to check what the caller receives when the loop is skipped. It is probably whatever `context` the code writes after the branch. Rewriting or normalising the folder would be an option, but refusing the value is simpler and clearer. For the client, I wrap the create-or-connect step in `synchronized (PublicController.class)`, the same pattern the other two controllers are getting. The lock only covers creation and reconnect, not the transfers themselves.

I am also moving `transferTo` below both the suffix check and the check that follows it. The temp file is then written only once the upload has passed the checks that come before the write. The existing delete of a stale temp file stays where it is. The only other change here is the import of `PublicCloudController`. The other controllers' changes to folder-code checks and the web image check happen alongside this but do not touch this file.

Tests should cover several cases. A file with a refused suffix, in any letter case, gets code 4000, a message with the lowercased suffix, and no temp file. A dotless name uploads without an exception and is stored without an extension. A folder containing ".." stores nothing. Concurrent first requests end up with a single `FtpUtil` instance. An ordinary ".pdf" upload must still go through as before.